Several short local names in DesktopSurface are hard to read. The free-slot search uses `c` and `w` for column and row. The rename prompt's callback gets `sv` for the new name. The note colour strip uses `dp` for a dot's layout params, and that reads like the `Ui.dp` helper on the same line. Rename these to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

The slot search walks n upward from max(0, start) and maps each slot column-major: column n / r, row n % r. It returns the first pair that `taken` rejects. The comment above it already speaks in terms of col and row, yet the locals are `c` and `w`. `w` in particular tells a reader nothing. Calling them `col` and `row` makes the code match its comment. In the context menu's "Renomear" entry, the lambda parameter `sv` is the text typed into `Ui.prompt`. It is the new label, so `name` fits, and it reads naturally next to `put(o, "name", ...)`. In the note colour strip, the `LinearLayout.LayoutParams` called `dp` sits right beside calls to `Ui.dp(...)`. That is easy to misread as the helper, so `dotParams` is clearer.

The new names must not shadow or clash with anything in scope. I still need to check that `col`, `row` and `name` are not already locals or captured variables in those methods. A lambda parameter that clashes with an enclosing local will not compile. A field with the same name would only be shadowed quietly. Everything else stays exactly as it is, including the empty-name check, the return value `new int[]{col, row}`, and the margins of 8 dp on the left and right.

The same kind of cleanup is being done in the other apps' views at the same time, so this file follows that pattern. No test should change its result. Existing coverage of slot placement, renaming, including the rule that an empty name keeps the old label, and note colours should still pass unchanged.